Screen-walking tests that render the app against the loopback backend currently start with no signed-in session. Screens that expect a user then see a blank or logged-out state, which differs from what a real launch shows. Tests need a simple way to begin as a tourist, the way the app does on first start, so each screen is exercised with a realistic session held in the app's preferences.

ScreenWalker today has a private constructor plus helpers like app(), findByName and settle, and it keeps captures under target/screens. Nothing in it sets up a session. A test that opens MainActivity therefore runs with whatever AppPrefs holds, which is probably empty, so any screen that needs a user is rendered wrong. MineFragmentTest shows one pattern: it posts form data to the backend over HttpURLConnection, parses the JSON reply with Gson, and calls AppPrefs.applyUserInfo(true, ...) with the "data" object as a UserInfoBean. The tourist case fits the same shape, and it belongs in ScreenWalker so that other screen tests can share it.

I'm adding a static touristSession(LoopbackBackend) that posts tourist_device=robolectric to index/login/touristlogin at backend.getBaseUrl(). It deserialises reply.get("data") into UserInfoBean and applies it with the same true flag MineFragmentTest passes, so the session gets stored the way the app stores it. I go straight to the backend instead of driving the app's own tourist-login flow. That keeps setup independent of the UI code under test and of its threading. If the reply has no "data", fromJson probably yields null, so I'll make sure callers notice this early. A test should confirm that, after this call, AppPrefs holds a tourist user before any activity is built.